When the driving route search succeeds but returns no route lines, the price estimate screen stays stuck in its loading state and no price is queried. The user never learns the estimate failed. That case should show the failed state, the same as a failed search.

In Verify2Presenter.onGetDrivingRouteResult, a non-null, successful result with a non-empty route list prices only the first EDrivingRouteLine and calls getPrice with its mileage and travel time. A failed or null result goes to the else branch, which logs "estimateThePrice is fail". The gap is the successful-but-empty case: routeLines being null or empty falls through the inner if with nothing done, so the view keeps whatever load state it had. The existing comment even says so. I'll add an else on the inner check that calls mView.setLoadState(2), which I take to be the failed state, and update the comment to match.

MapZCPresenter has the same early return on empty route lines, and I'll make it call mView.estimateFail() there, so both screens treat "no route" as a failure. A test should feed a succeeded result with an empty list, and one with a null list, and check that setLoadState(2) is called and getPrice is not. A non-empty list should still price only the first line.